The view binding for CommonGroupbuyFragment looks up its RecyclerView and SmartRefreshLayout through a helper with an unclear one-letter name, and so do many sibling bindings. These bindings should resolve against the ButterKnife utility API the project uses, with readable, consistent calls that fail clearly when a view is missing.

Right now the constructor assigns couponRecy and refreshLayout by calling Utils.c with the source view, an id, a "field '…'" description and a target class. The name c is unclear and probably does not match any method in the ButterKnife Utils class the project builds against, so the binding may not compile or read sensibly. The argument shape (source, id, description, class) matches ButterKnife's findRequiredViewAsType exactly. The description strings are phrased for required-field errors, and both fields are used as required, so I'm choosing the required variant over findOptionalViewAsType, which would quietly leave a field null.

The same pattern appears in many other bindings: CouponPushTypeFragment, CouponCommonFragment, CampaignPushTypeFragment, ShopDataFragment, OrderCommonFragment, DataOrderListActivity and more. I'll change them all together so none still reference c. The ids and descriptions stay as they are. A test should inflate the fragment's layout, build the binding, and check that both fields are non-null and of the expected types. It should also check that a layout missing coupon_recy fails with a message naming the field.